ReceiveTask no longer lines up with the code around it. Its handler callback still uses the old method name instead of the one the WeakHandler listener interface now expects, and it reaches SessionManager's singleton through an old holder field name. The class should build and behave as it does today: idle timeout, closing the session and releasing it, all working with the renamed listener callback and singleton accessor.

ReceiveTask implements WeakHandler.MessageListener through an overridden handleMessage. That method ignores a null message. It closes resources after more than DATA_TIMEOUT (10000 ms) without activity. On that timeout it posts message 102 with peerId and sessionName through SessionManager.SingletonHolder.instance. Otherwise it reschedules the check. release() uses the same holder to reach receiverManager. SessionManager now overrides onHandleMessage, and TransferSession and the pasteboard service use SessionManager.SingletonHolder.sInstance. So the listener callback and the holder field have probably been renamed across the project. Because the method carries @Override, the old name stops compiling, and so do the two old holder references. I could keep a forwarding handleMessage or an alias field on the holder. That would leave two entry points and two names for one singleton, so I'll rename in place. I'll also fix the doc comment on DATA_TIMEOUT that names the timeout method.

The logic stays the same: the same null guard, the same timeout comparison, the same message code and arguments, the same release path. I still need to check that WeakHandler actually dispatches to onHandleMessage. A test should show that a stale lastActivityTime leads to closeResources and a 102 message carrying the right peer and session. A fresh timestamp should reschedule instead. A null message should do nothing. release() should still remove the transfer task through receiverManager.